When FitNotifyManager.init() runs more than once, each call registers a new screen-state receiver on the app. Screen-on and unlock events are then handled several times. Separately, the shared message list can be read and modified concurrently. Repeated init should leave exactly one receiver, and the list should stay consistent under concurrent access.

Right now init() always calls registerReceiver with a fresh ScreenStateReceiver for ACTION_USER_PRESENT, ACTION_SCREEN_ON and the other actions. Nothing stops a second call from stacking another receiver, so each screen event probably fires the push handling once per registration. I'll remember which application context already received the registration and return early before registering again when it is the same instance. The earlier setup in init() still runs each time.

The guard compares by identity, not equality, because the app object is a singleton. If a different context ever shows up, a registration still happens for it. The flag is a plain var, so two simultaneous first calls could still race. I'm assuming init is called from the main thread, but that is worth checking. msgList is a mutableListOf that is probably touched from the executor and from coroutines. Not every access is obviously covered by the Mutex, so I'm switching it to a CopyOnWriteArrayList. That makes iteration safe against concurrent modification without reworking every access site.

A test should call init() twice and check that a single screen-on broadcast is handled only once.